The trip/order status on the trace screen goes stale. After a user pays for a trip on the pay screen, or sends the helmet photo, and then comes back, the screen still shows the old order state. It should show the current order every time the user returns to it.

Right now viewModel.requestOrder() runs once, in the setup code next to requestOrderTrace, requestBanner and recommendBicycleCard. The order is loaded only when the fragment's views are first built. The fragment starts other screens with startActivity, such as PhotoHelmetActivity, and probably a pay screen too. When the user comes back from one of those, the fragment is only resumed, so the order is never fetched again and the payment or helmet-photo state is stale.

I'm moving the requestOrder call into an onResume override, after super.onResume(). onResume also fires on the first display, so the initial load still happens and doing both would fetch twice. The trace, banner and card requests stay where they are because they don't depend on what happens on the other screens. I still need to check that viewModel is ready by onResume, and that repeated requests are harmless, for example that they don't stack duplicate observers. A test should confirm that returning from the pay or helmet screen triggers a fresh order request and that the UI then shows the updated state.